Several names in the home screen fragment mislead whoever reads the code. The plan-name field is misspelled "planeNameForMatching". The `newInstance` arguments are called `s` and `len` even though neither is a length. A list of sync records is called `salesBeans`, the single-plural mix-up recurs as `record`, and a list of locally stored sales is just `arrayList`. The tab-button callback takes a bare `b`. These names make the plan-matching and wallet-sync code harder to follow and review. I want names that say what each value holds, with no change in behaviour.

The fragment keeps the plan name it reads from the pass plan or club plan response in a private field, `planeNameForMatching`. It then compares that field against each item's `itemWLMA_API` while walking the pass and club plan lists. On a match it overwrites the field with the title and records the slot number. The misspelling appears at every read and write, and in the comment that explains the title-versus-item overwrite. Because the field is private, I can rename it to `planNameForMatching` everywhere inside this class without touching any other file.

The sync callback `getDataSetAndRecord` receives a `List<Record>` named `record`. That reads like a single item, and the callback checks `record.size()` before passing the list on. `getWalletFromRemote` then takes the same list under the name `salesBeans`, which is wrong: these are Cognito `Record` objects, and each is parsed into a `SalesBean` only inside the loop. I will call the list `records` in both places. The loop variable `r` and the parsing stay as they are.

In the method that reads the plan from local storage, the list that collects parsed `SalesBean`s is a final local named `arrayList`. Both anonymous callback branches capture it and hand it to `showNoPlan`. I will rename it `localSales`, since it holds sales parsed from the local dataset before the synchronize call. Because it is captured by inner classes, every reference must change together, including the one in `onFailure`. It stays final, so the captures still compile.

The `newInstance` factory ignores both of its arguments, as its Javadoc already says. Still, `s` and `len` suggest a meaning they do not have. I considered removing the parameters, but callers elsewhere in the project probably pass two strings, and changing the signature would ripple into other files. Renaming them to the neutral `param1` and `param2` keeps the signature the same. For the same reason I am renaming only the parameter of `UpdateMainTabUI.updateWashPlanTabButton`, from `b` to `enabled`, which matches the interface Javadoc: true enables the button, false disables it. Java parameter names are not part of the method signature, so implementers of the interface do not need to change. Their own parameter names can be aligned later if wanted.

I am deliberately not touching the other oddities nearby, such as the status constants declared as instance strings, or the discarded `DRBPreference` lookup result. Those would change structure rather than naming, and this work should be a pure rename. Every renamed identifier is either a local, a parameter, or a private field. Public types and method signatures stay the same.

There is no new behaviour to verify, so the main check is that the project compiles and that nothing outside the class refers to the old field name. A grep for "planeNameForMatching" across the project is worth running. Beyond that, it helps to confirm existing behaviour. A pass or club plan whose name matches an item in the list should still set the slot number and title. A non-empty sync result should still rebuild the wallet list. The local-read failure path should still call `showNoPlan` with the locally parsed sales.